Several helper functions assign a value to a local variable only to return it on the next line. This adds noise, and lint flags it as a redundant local variable. The functions should return the value directly, with behaviour exactly unchanged.

In GeneralHelper, three functions follow this pattern. The wallet lookup's fallback branch stores the Gson round-trip of the first wallet in htelWallet, then returns it. getDeviceManufacturer stores Build.MANUFACTURER in a local called manufacturer. getAndroidVersion stores android.os.Build.VERSION.RELEASE in sdkVersion. None of these locals is read twice or used for debugging, so each can become a direct return of the same expression. DesignHelper's base64 image builder does the same thing with its image local, so I'm cleaning that up alongside. I'm leaving the duplicated deviceManufacturer and androidVersion properties and their @JvmName getters alone, because Java callers may depend on those names.

I don't expect any behaviour to change. The expressions are the same, evaluation order is the same, and the nullability of the Gson result is the same when wallets is empty. The explicit String types on the Build fields go away, but the return types still declare String. Existing tests should still pass unchanged. A small check that the wallet fallback still returns a copy of the first wallet would be enough to cover it.